On the rewards screen, rewards that have no event date disappear whenever the program also contains dated rewards. The screen shows the featured group and the per-game groups, but a reward like a poster with no EventDate never appears. Every reward the member could redeem should be listed: the dated game groups first, then a group of its own holding the undated rewards. Hiding redeemable rewards means members cannot find or spend points on them.

In RewardsFragment, setupFilteredList builds the headers after the featured group. The dated rewards get grouped by game in one branch, and the nonDateList rewards are built into a group only in the else branch. Because of that if/else, a program that has at least one dated reward never reaches the undated path, so those rewards are dropped. The comment above the setup calls even says "the dated or undated groups", which matches what the code does but not what anyone wants.

The fix is to end the if/else and always run the undated block afterwards. I'll wrap it in a run block so its local rewardList stays scoped the way it was inside the else. Its own nonDateList.isNotEmpty() check should keep it from adding an empty group when every reward is dated, though I still need to read the rest of that block to be sure an empty list produces no header. Order matters: the undated group has to come after the dated groups, so I'll update the comment to say that. I prefer this over mixing undated rewards into some game's group, because they belong to no game.

The existing RewardsScreenJobTest case serves two rewards for one game, one with a category and one without. I'll add an undated Poster reward and rename the test to cover the missing date as well. After opening the game's group, the list should also hold the undated group with its reward. The count the test checks goes from 5 to 8, which pins down both that the undated group appears and that the dated group's expansion is unchanged.